When RLE-compressed 16-bit images are decoded, the computed min/max display range is wrong for unsigned data. Values above 32767 read as negative, and the scan may include trailing buffer elements beyond the image. The range should reflect the actual unsigned or signed pixel values of the image only.

Right now the min/max loop runs over the whole of pixelShortData.length and compares raw Java shorts. Java shorts are signed. For unsigned 16-bit images, any pixel at or above 0x8000 comes through as negative, so min lands on a bogus negative value and max misses the bright pixels. Also, the array may be bigger than the image: the RLE decoder probably allocates or reuses a larger buffer. Scanning past fi.width * fi.height can then pick up leftover or zero data.

My fix bounds the loop to fi.width * fi.height and masks each value before comparing. The mask is 0xffff unless fi.fileType is FileInfo.GRAY16_SIGNED. For signed data it is -1, which keeps sign extension so negative values stay negative. This is simpler than keeping separate signed and unsigned loops. A test should decode an unsigned image with values above 32767 and check that max exceeds 32767 and min is non-negative. It should also check that a signed image still reports its negative min.